The coroutine builders in this class call their helpers and types through unclear local wrapper packages, such as `cancellable`, `common`, `coroutines`, `functions`, `internal`, `undispatched`, `scheduling` and some `privacy.*` classes, instead of the real kotlin and kotlinx.coroutines APIs. As a result, `launch` returns an unrelated listener type instead of a coroutine job, and callers cannot cancel or join what they started through the normal API. The builders should depend directly on the standard coroutine library, and `launch` should return a `Job`, so the code links cleanly against kotlinx.coroutines and behaves like the library's own builders.

Right now `launch` is declared to return `LessionClickListener`. That name is unclear and says nothing about coroutines. The context-switching builder further down goes through similar indirections. It calls `Jobs.ensureActive` to fail a cancelled caller before any work starts. It calls `Undispatched.startUndispatchedOrReturn` when the context is unchanged, or when the dispatcher is the same but other elements differ. It calls `Cancellable.startCancellable` when the dispatcher changes. Around the undispatched start it calls `ThreadContexts.updateThreadContext` and `restoreThreadContext`. The imports for `Unit`, `Continuation`, `ContinuationInterceptor`, `CoroutineContext`, `Function2` and `ScopeCoroutine` also come from these local packages, not from kotlin and kotlinx.coroutines.

These wrappers are the cause of the problem. The builders should be written against the library types, and the indirections add nothing here. Because the return type of `launch` is the listener type, any caller that wants to cancel, join or inspect the coroutine is cut off from the `Job` API. I plan to switch every one of these references to its kotlinx.coroutines counterpart: `JobKt.ensureActive`, `UndispatchedKt.startUndispatchedOrReturn`, `CancellableKt.startCoroutineCancellable`, `ThreadContextKt.update/restoreThreadContext`, `kotlinx.coroutines.internal.ScopeCoroutine`, and the `kotlin.coroutines` and `kotlin.jvm.functions` types. `launch` will then return `kotlinx.coroutines.Job`.

I could instead keep the wrapper classes and just make them delegate to the library. That would leave two names for every primitive, and it still would not fix the return type of `launch`. Calling the library directly is simpler, and it keeps the control flow exactly as it is. The three paths stay the same: same context, different interceptor, and same interceptor with other elements. The DECISION loop on `AppStateUtil.DECISION`, with 0 undecided, 1 suspended and 2 already resumed, also stays as it is. Only the symbols these paths resolve to change.

The one call that differs in shape is the cancellable start. The library's `startCoroutineCancellable` takes an extra trailing argument, which is probably the optional on-cancellation handler. The old wrapper had no such parameter, so I pass `null` to keep the current behaviour of not running a handler. The argument order also needs care: the block comes first, then the receiver and completion, which are both `AppStateUtil AbstractCoroutine2` here. Getting that wrong would still compile, because the types are loose, but it would break at runtime. The thread-context restore stays inside the `finally`, so the previous context is still put back when the block throws.

Other files need a look. Wherever `launch` is called and the result is stored or passed as `LessionClickListener`, the declared type has to become `Job`. The local wrapper classes may have become unused, and whether they can go depends on other callers, which still needs checking. The remaining `privacy.LazyStandaloneCoroutine`, `privacy.StringDecryptor` and `AppStateUtil` references are outside this change, and I leave them as they are.

Tests should cover several things. `launch` should return a `Job` that can be cancelled and joined. The context-switching builder should throw right away when the caller's job is already cancelled. It should run the block in place and return its result when the context is unchanged. With a different dispatcher it should run the block on that dispatcher and resume the caller with the result, whether the block finishes before or after the suspend decision. With the same dispatcher and a changed element, it should apply that element during the block and restore the previous thread context afterwards, including when the block throws.